The filter code is hard to follow because its central types and methods have single-letter names. The filter entry class, the resource-manager interface that the filter manager implements, and that interface's count and lookup methods give no hint of what they are. Every list, adapter callback and helper that handles filters carries these names. I want them renamed to descriptive names throughout, so that a reader can see what each piece is for. Filter behaviour must not change: the same entries in the same order, with the same lookups and failures.

FilterManager holds the camera filter list, with "Original" always at index 0. It keeps a public `filters` list and a private `originalFilters` shallow clone, and both are typed as `List<org.cyvirix.instafilter.a.b>`. It implements `org.cyvirix.lib.resource.b.a`, whose two methods are `a()`, which returns `filters.size()`, and `b(int)`, which returns `filters.get(index)` as a `WBRes`. The helpers `createFilter` and `createBaseFilter`, the name lookup loop and `getFilters()` all use the same single-letter class name, written out in full each time. None of these names tells the reader what the type or method is. That is the whole problem: nothing is broken, but the code is hard to read.

My plan is to give each of these a real name and update every use. The filter entry becomes `FilterItem` in a `resource` package, and the interface becomes `ResourceManager`. Its methods become `getCount()` and `getRes(int)`, which matches what they return. I also considered leaving the old interface methods in place and adding named methods that delegate to them. I am rejecting that because every implementer would then carry two names for one method, and readers would still meet the unclear ones. A clean rename is simpler, and the compiler will flag any concrete implementer I miss, because it will no longer provide the renamed methods.

Because the interface and the class are shared, the rename reaches beyond this file. FilterBarAdapter stores a list of these items. Its `bindData` and its `OnFilterItemClickListener.onItemClick` signature use the type, so every listener implementation must change with it. The adapter also calls the stats helper `c.a` to read the like flag, and that helper is being renamed to `PreferencesUtil.get` in the same pass. Any other class that implements the resource-manager interface, or calls `a()` or `b(int)` on one, probably exists too and still needs a look. The compiler should find them, but reflection or string-based lookups would not be caught, so I want to search for those separately.

Behaviour must stay exactly as it is. The unchecked cast on the clone of `filters` keeps the same shape with the new element type. The copy is still shallow, and it is still taken after all entries are added. The name lookup still runs off the end and throws IndexOutOfBoundsException when no name matches. `getRes` still throws for an index outside the valid range, and `getFilters()` still returns the live list, not a copy. I am not changing the order or contents of the filter list.

A test should pin down several things through the new names. `getCount()` should equal the size of `filters`. `getRes(0)` should be the "Original" entry. `getRes` with an index equal to the count should throw. Looking up an unknown filter name should still throw. Removing an entry from `getFilters()` should leave the original list's size unchanged. The adapter's click callback should still deliver the item at the tagged position.